When the device rotates while a save from the rules confirmation dialog is still running, the recreated dialog does not reliably show that save's progress. It may even fail outright. The progress state of a running save should appear as soon as the recreated dialog is on screen, so users can see their confirmation is still being processed.

Right now `presenter.attachView(this)` runs inside `onCreateView`, before `viewRoot` has been returned. At that point the fragment does not own a view yet. The presenter is kept across configuration changes and only destroyed when the activity is not being recreated. So on reattach it probably calls `showProgress` straight away for a save that is still running. Any view lookup in that callback happens too early and most likely finds nothing.

The fix is to attach in `onActivityCreated`, where the view hierarchy exists and where `setupListeners` already runs. `onViewCreated` would also work, but keeping setup in one callback is simpler. Detaching stays in `onDestroyView`, so attach and detach both follow the view's lifetime. I also need to update the header comment so it no longer says the presenter is attached when the view is created. A test should rotate during a save and check that progress is visible right after recreation. It should also check that no presenter callback reaches the view before the view exists.